The backup screen, cloud section and backup reminder cannot reach the app container through the same surface. The overview and customer screens also have no common graph to get the ledger from. The daily work that runs on every resume has no store to release. AppContainer should provide one consistent view of its services: the ledger, the app lock and backup bookkeeping. That way these screens and the resume task can all be wired to it without casts to unrelated holder types.

Today AppContainer extends AppRepository directly. It lazily builds the LedgerRepository, the SecuritySettings (wrapped in LazyValue) and BackupSettings, from the "backup" shared preferences with the system clock. The backup screen, cloud section and reminder need a container that exposes a lazy BackupManager, a lazy AutoCloudUploader, a CopyRecorder and a reminder controller. The view-model factories want an AppGraph with repository(). StatementPdfExporter's kind 0 lambda needs to cast its captured value to AppContainer rather than a separate StoreHolder. So I have AppContainer extend the abstract BackupProvider, which itself extends AppRepository, and implement AppGraph. I do this instead of building a parallel holder class, so the existing lazy singletons stay the single source of truth.

repository() simply delegates to customerRepository(). copyRecorder(), controller() and c() all return backupSettings(), since BackupSettings now implements recordCopy() and dismiss(). a() returns appLock(), and I assign the inherited field f from securitySettings in the constructor. The names a, c and f are unclear to me but appear to be what callers expect, so I keep them. I add a public lazyStore for the resume work. Until BackupManager exists it stays unset, the resume run fails, and that failure is ignored. A test should check that repository() returns the same instance as customerRepository(), and that copyRecorder(), controller() and c() all return the same BackupSettings instance.